The game's movement timings are hard-coded numbers scattered across several classes. Obstacle uses 8000 and 1200 ms, FinishLine repeats the 8000, and Dinosaur uses 2000 ms for the win run. Tuning or reading them means hunting down magic numbers. They should live in one shared, named place.

In Obstacle's update, speed is distanceToCollide divided by a literal. The literal is 8000 when obstacleState is Constants.OBSTACLE_STATE_MOVE_NORMAL and 1200 otherwise. The comment explains these as 8 s and 1.2 s. FinishLine repeats the 8000, and the two must stay equal so the finish line moves at the same pace as normal obstacles. Dinosaur hard-codes 2000 for its run to the screen edge, and GamePanel passes a bare 203 as the collided state. Since Constants already holds OBSTACLE_STATE_MOVE_NORMAL, I'll put the timings there as TIME_TO_COLLIDE_NORMAL, TIME_TO_COLLIDE_FAST and TIME_TO_FINISH_LINE, plus a DINO_STATE_COLLIDED name for 203, rather than using per-class fields.

The trap is arithmetic. The current code gets float division from the explicit (float) cast on distanceToCollide. Once that cast is dropped, the time constants themselves must be float. Otherwise an integer distance would silently truncate and make slow speeds zero. FinishLine, GamePanel and Dinosaur imports need adding. A check should confirm speed equals distance/8000 and distance/1200 exactly, as before.